The app's modifier wrappers do not line up with the modifier calls the content cards use, such as size, padding, background, align and materialize. A wrapped Compose modifier is only a g32. The empty modifier that chains start from is not treated as empty when it is unwrapped. These cards should get modifiers they can chain and hand straight to Compose.

Right now ModifierRef implements g32 directly. isEmpty counts a modifier as empty only if it is ModifierEmpty.EMPTY or a d32, and unwrap then hands Compose Modifier itself. The card code is now reaching new helpers for padding, size, fill, background, alignment and materialization, and those helpers return a chain type. So ModifierRef has to be that chain type. I am giving it a new ModifierChain interface that extends g32. Existing g32 users keep working, and ModifierChain.of can hand back a ModifierRef that already exists instead of wrapping it a second time.

There is also a new EmptyModifier, a g32 singleton whose union returns the other modifier. It is probably where some chains start, so isEmpty has to accept EmptyModifier.INSTANCE as well. Otherwise unwrap would pass it to Compose as if it were a real modifier. A test should check that unwrapping EmptyModifier.INSTANCE gives Modifier itself, and that ModifierChain.of applied to a ModifierRef returns that same object.